SpeedTestParams has a field called clientIp, but what it actually holds is the network operator string, not an IP address. This misleads anyone reading the speed test code or the TCP connection setup. The field, its setter and its getter should be named for what they really carry.

At the moment SpeedTestTask fills the field by calling config.setClientIp(NetworkUtil.getNetworkOperator(executor.context)), so clientIp never holds an address. SpeedUpDownTask then reads param.getClientIp() and hands it to the TcpConnectionHelper constructor in the position between test type and the download flag. A reader could fairly think an IP travels down that path, and the wrong name invites misuse. Adding a real IP field is not the goal. I will rename the field to networkOperator and its accessors to setNetworkOperator and getNetworkOperator. It keeps the same empty-string default and the same type, so behaviour does not change.

Both callers need the new names. I should also search the project for any other callers of getClientIp or setClientIp. TcpConnectionHelper's parameter may carry an IP-style name too, and that is worth a look. A test should check that the operator string set by SpeedTestTask reaches TcpConnectionHelper unchanged.